The invoke dispatcher in AdLoadBridge is hard to read and risky to edit. Every case shares one switch scope, so its locals carry numeric suffixes (request1, callback3, limitShowTime4, ext5 and so on) to avoid clashing. One request variable is named expressNeedShowWhere, which says nothing about what it holds. Reviewers have to track which suffix belongs to which code, and it is easy to pass the wrong case's callback. I want each case to read on its own with plain, descriptive local names, and every code's dispatch, return values and failure reporting to stay exactly the same.

Today invoke is one switch over the bridge codes 102007, 102008, 102009, 102010, 102013, 102017, 102018 and 102019. All their locals live in a single scope, because Java puts every declaration in a switch body into one block. Each case therefore has to invent fresh names: type0 and type1, request1 through request6, callback1 through callback6, and suffixed limitShowTime, delay and ext variables. The suffixes carry no meaning. They only exist to dodge redeclaration errors, and they make it easy to mix one case's callback up with another's in a copy-paste edit.

The cause is structural, so I fix the structure. I wrap each case body in its own braces. Each case then gets a block scope of its own, and every case can use the same natural names: request, callback, context, limitShowTime, delay, ext, type, isRender. I also rename expressNeedShowWhere in 102018 to expressRequest, so it matches the other cases' nativeAdRequest, rewardVideoRequest and semiNativeRequest.

The code also suggests another option: pulling each case into its own private method. That would work too, but it is a larger move. It would split the explanatory comments away from the argument-unpacking they describe and make the change harder to review as pure renaming. Braces keep every comment, cast order and branch exactly where it is, and the change touches only names and scope.

I have to be careful that the rewrite changes no control flow. The break statements in 102008, 102010's siblings, 102017, 102018 and 102019 move inside their blocks. A break inside a block nested in a switch still exits the switch, so those cases still fall out to the end of invoke. Cases 102007, 102009, 102010 and 102013 return from inside their blocks as before. 102009 still returns null for an unknown source type without touching the callback, and still does not call request() on what it builds. 102010 still calls onFailure with 1104002 and "not support the ad type." and then returns the null request. The argument orders stay as they are, including the Activity-first order in 102018 and 102019, and so do the int unboxing casts that throw on null. I also rename isRender0 inside the 102010 comment so it still matches the variable. The sibling cleanups in NativeSplashRequest, MonitorBridge, DownloadBridge and ExpressNativeAdAdapter are the same kind of rename or inline, and nothing in this file depends on them.

Nothing outside invoke should need to change, because the locals are private to the method and the codes and argument layouts are unchanged. Still, I should look at whether anything reflects on or logs these local names. That is very unlikely for locals.

A test should pin down behaviour that must not move. For each code and each supported source type, the expected loader class is built with the right arguments, and request() is called where it was before. An unsupported source type triggers onFailure(1104002, "not support the ad type.") for 102008, 102010, 102017, 102018 and 102019. 102009 returns null silently for an unknown type and never calls request(). 102010 with source type 2 and isRender equal to 1 reports failure and returns null. 102013 returns null for both types it handles.